Fetching Android system services is spread across helpers in different classes. NetUtil and ServiceUtils each offer a getSystemService, so callers pick one arbitrarily. The DNS64 monitor should get ConnectivityManager through the single shared helper, so lookups behave the same everywhere and NetUtil can focus on network helpers.

DNS64NetworkMonitor.start currently asks NetUtil.getSystemService for CONNECTIVITY_SERVICE, casts the result to ConnectivityManager?, and returns early when it is null. The same kind of lookup goes through SystemServiceUtil for PhoneCallMonitor, and the new NetworkMonitor uses SystemServiceUtil too. NetUtil is being cut down to getHostAddress, with its doc comment saying system services come from SystemServiceUtil. Once NetUtil loses getSystemService, this call no longer compiles. I could keep a forwarding method in NetUtil, but that would leave two entry points for the same job. So I am pointing the monitor at SystemServiceUtil directly and swapping the import.

The cast to ConnectivityManager? and the ?: return stay as they are. That keeps a null lookup handled the same way, assuming SystemServiceUtil's version returns null and does not throw. That behavior needs a look. I also need to check that no remaining callers of NetUtil.getSystemService or NetUtil.hostAddress are left elsewhere in the project. A test should check that start returns quietly when the service lookup yields null.